Waiting for a network can crash with an error about unregistering a network callback that is not registered. This happens when the wait is cancelled at about the moment a network arrives. The callback should be released exactly once however the wait ends, so callers can cancel the wait at any time.

Today `awaitNetwork` unregisters the callback in two places. `onAvailable` unregisters it before resuming, and `invokeOnCancellation` unregisters it again if the coroutine is cancelled. These two paths are not mutually exclusive. `onAvailable` runs on a connectivity thread, so cancellation can land while it is running. In that case both unregister calls can run, and the second one fails because the callback is no longer registered. The `isActive` check only guards the resume, not the unregister.

Adding another flag to decide which path unregisters would be fiddly. Instead I keep the callback outside the suspension and unregister it once in a `finally` around `suspendCancellableCoroutine`. That block runs after a normal resume and after cancellation alike. `onAvailable` then only resumes, under the existing `isActive` check. A test should cover both ways the wait ends: cancellation while waiting, and a network becoming available. Each should end with exactly one unregister call.